The tablet_categories_exo_player binding and its sibling bindings use a non-standard R.ViewIds and import BindingErrors from several different packages (util, helpers, errors). They should use the standard R.id references and one common BindingErrors, so that the bindings match the project's resources and build consistently.

TabletCategoriesExoPlayerBinding.bind looks up adsPlayBtn, expandButton and mPlayerView in order inside the missingId block. Before each lookup it stores that view's id, so if one is missing the failure message names it. The ids come from R.ViewIds, which is not the usual generated id class. BindingErrors is imported from util, while other bindings import it from helpers or errors. These are probably leftovers of an inconsistent setup and likely keep the bindings from resolving against the real resources. The fix is to point every id at R.id and every import at app.ranges.BindingErrors. I am not adding aliases or keeping several BindingErrors copies.

The lookup order, the labeled break and the error text stay the same. I should check that app.ranges.BindingErrors provides the fail method these bindings call. The same rename has to go into every binding, including ones I have not reopened yet. A test should bind a root view with each child missing in turn and check that the error names the first missing id.